Two Javadoc comments in LazyItemSource, on AmountLabel and ContributorItem, point to "the first commit", a piece of project history a reader cannot look up. The comments should describe the code only through the sources themselves, so they stay meaningful on their own.

In LazyItemSource, the comment on AmountLabel says "the first commit" shows neither the label's body nor the currency format. The comment on ContributorItem says the first commit's app.ui2.CategoryChipContent composes the row again. Both facts still hold, but tying them to a commit points readers to history instead of the code in front of them. I'll reword the AmountLabel comment to say "the sources" show neither the body nor the format. For ContributorItem, I'll keep the app.ui2.CategoryChipContent reference in parentheses without the commit wording.

A few things stay the same: the method signatures, the reference to app.budget.ui.ContributorRow.contributorRow, and the remark that no built screen composes AmountLabel. Since only comments change, there is nothing for a test to pin down beyond the build still compiling. Other files use the same phrasing, so I still need to check them so the wording matches everywhere.